In boiler mode, the plug's schedule list comes up with no readable start and end times. Each timing has its begin and end time set, but its hour and minute fields stay empty. The list should show each schedule's start and end as local HH:mm so users can see when the boiler switches.

Today onLoaded filters the loaded timings down to OgeSPlugTiming. It counts the enabled ones and puts the list into a new BoilerScheduleListViewState. Nothing fills the start and end hour and minute fields, so the rows that read them have nothing to show. The code comment points to SuspendTask 11, which derives those texts from the times, so I follow that approach here and do not change the rows to format the epoch values themselves. That keeps the model's existing setters as the single place that holds display text.

For each timing I format getBegintime() and getEndtime(), both in seconds, so I multiply by 1000. I use SimpleDateFormat("HH:mm") with the default locale and default time zone. I then take the substrings 0–2 and 3–5 and pass them to setStartDateHour/Min and setEndDateHour/Min. The strings come back zero-padded, so midnight shows as "00". I do this before building the view state so the list handed to it is already filled in. A test should load one timing with a known begin time and check that the rendered hour and minute match the local HH:mm format.